The data confirmation screen's view model no longer builds against the surrounding code. Its calls use names that the state classes, navigation destination, request form, error-dialog helper, settings helper and toast helper do not accept, and the file list it builds cannot take the "add file" button at its head. The screen should compile again and behave as before. Work and work-item selections must land in the correct form fields, retries must still re-run submission and state refresh, and the file list must still start with the add button.

This view model calls shared pieces that now use different parameter names. It builds SpinnerState values with isEnabled, TextFieldState with value, Destination.DatePicker with pickerInputFieldId, calls showDefaultErrorDialogOnFailure with context and onConfirmationAction, calls showToast with text, and calls openAppDetailsSettings(uriService) as a free function. In each place the callee now expects isEditable, text, id, applicationContext with retryAction, message, and a receiver-style uriService.openAppDetailsSettings(). So the fix is mostly to move every call site onto the current names. Nothing in this file needs new behaviour.

The file list is the one spot where the problem is about types and not naming. filesForUpload is mapped through fileCreationFormToClippedFileTableItemMapper, then turned into a persistent list and given FileTableItem.AddFileButton at index 0. If the mapper returns the clipped-file subtype, toPersistentList() infers a list of that subtype, and add(0, AddFileButton) does not type-check. The comment already says pending uploads give [AddFileButton, file1, file2]. I could cast the mapped items or build the list some other way, but the smallest fix is to give the type argument explicitly as toPersistentList<FileTableItem>(). That keeps the pipeline as it is and widens the element type before the add. Later code already filters clippedFiles with filterIsInstance<FileTableItem.ClippedFileItem>() before mapping back to forms, so the wider list type fits how the list is read.

The form update needs more care than a plain rename. Inside updateUncheckedRequestForm the copy currently sets workId = selectedWorkId and workItemId = selectedWorkItemId. The form's fields are probably now named categoryId and workId. That means selectedWorkId has to go into categoryId and selectedWorkItemId into workId. If I only changed workItemId, the copy call would pass workId twice and would not compile. I'll check the form class to confirm that categoryId really is the top level picked by the work spinner, so the values don't shift by one level.

For the error dialogs, both places that call showDefaultErrorDialogOnFailure pass a retry lambda: one re-runs tryCreateRequestAsync, the other re-runs tryUpdateRequestStateAsync with the same placement and request-kind ids. Only the argument labels change, to applicationContext and retryAction. The comment about rebuilding the form from the screen at retry time stays true because the lambda body does not change. The permission dialog's confirm button should call uriService.openAppDetailsSettings(). I'll check that this extension is imported in this file. The duplicate-file toast keeps ToastLength.Short and only relabels its text argument.

The spinners' starting values stay as they are: the work, supplier and request-kind spinners start not editable, and the payment spinner is editable only when isSplitPayment is false. The description field still falls back to an empty string when the form has no description. Around this file, the screen composable, the content class that now reads isValid as a property, and the spinner item mapper are being aligned in the same way. This view model also builds spinner items, so I should check whether any of its calls still use the old receiver-style toDefaultSpinnerItem forms. Those probably need to move to the explicit item-argument versions.

A test should pin down the initial file list: with two pending uploads it should hold AddFileButton followed by those two files, in order. It should check that confirming writes the selected work id to categoryId and the work-item id to workId. It should check that the date selector navigates with the event's id and selected date. It should also cover both failure paths: triggering the dialog's retry re-invokes the matching async operation with the same placement and request-kind ids.